Several names in the game code no longer say what the things they name do, and that makes the code hard to read. In Actor, type 470 is called NPC, but it is really the celebration sprite that drifts down the view, and its stored animation is named as if it belonged to an NPC. Actor.setState does not set a state; it sets the object type. SoundManager.setState really stops a sound and frees its resources. TileMap.objectSpawns holds floor polylines, not spawns. ImageLoader's two caches hold sizes and colour pairs. Please rename these to match their meaning, with no change in behaviour.

In Actor, type 470 is named NPC, and its animation id, read from params[0] during setup, is kept in npcAnim. setState(type) stores objType and, for that type only, puts the actor at a random x inside the camera view and applies that animation. The update case for it wobbles x with (++vy + params[0] & 16) and moves y down by 2 each frame. The class's own comment already calls 470 a celebration sprite. GameScreen spawns three of these and clears them all in loseLevel. So I rename the constant to CELEBRATION, npcAnim to celebrationAnim, and setState to setType, because the method really assigns objType. shoot() calls it as well, so that call has to move too. The value 470 and all the logic stay exactly as they are.

SoundManager.setState has the same name as Actor.setState, which is confusing. Its body stops the sound and deallocates its player, and GameScreen calls it only on exit. It becomes release. I rename it at the same time so that no setState is left behind with a different meaning. TileMap.objectSpawns is read as groups of points, and its only users are Collider's floor queries. The Collider comment calls them floor polylines, so the field becomes floorLines, and the loader's local variables become lineCount and pointCount. ImageLoader's dataCache and indexCache hold {w, h} and colour pairs, so they become sizeCache and colourCache, and Animation's cache eviction follows.

All of these but npcAnim and the loader's local variables are public or package-visible names, so every reference across the project needs updating. I still need to search for any remaining NPC, setState, objectSpawns, dataCache or indexCache. Nothing needs a new test. What must hold is that the build compiles, celebration sprites still spawn, drift and get cleared in loseLevel, sound is released on quit, and floor collision works as before.